Tapping a user in the mention suggestions list does not deliver that profile to the comments view. The shared relay is typed as Unit, and the view wraps it in an adapter to expose an Observable<UserProfile>. The view should emit the clicked UserProfile directly, so mention handling gets real data and the relay's type matches what the stream claims to carry.

Right now StudyCommentsView creates a PublishRelay<Unit> and passes it to UserMentionSuggestionsController. The controller calls `call(it)` on it from each row's ValueInvoker. The view then exposes userMentionSuggestionClicks by wrapping the relay in AsReadOnlyFlow(eventRelay, 0). The relay's type and the stream's declared UserProfile type don't agree, and it is unclear what that wrapper does with the values. The fix is to type the relay as PublishRelay<UserProfile> end to end. The view then exposes it through `hide()`, which gives a read-only Observable without extra machinery. That lets me drop the AsReadOnlyFlow import.

The controller's constructor type has to change to match. Its click handler becomes `accept` with a cast to UserProfile, since ValueInvoker probably hands back an untyped value. A test should click a suggestion row and assert that userMentionSuggestionClicks emits exactly that row's profile, in order, with one emission per click. It should also check that the exposed observable can't be cast back to a relay.